The book-home base fragment calls its libraries through short, unclear member names, such as v0.i().q(...), channelBeanList.p(...) and EventBus.f().A(...), instead of the libraries' documented APIs. This makes the code hard to read, hard to check against library docs, and probably unable to build against the libraries as declared. The fragment should use the standard names for reading shared preferences, publishing channel lists to its LiveData, and unregistering from EventBus, with unchanged behaviour.

Today the fragment does three library-backed things through unclear names. It reads the "is_channel" preference with v0.i().q. It pushes either the audio channel list or the normal channel list into the channelBeanList MutableLiveData with .p(...), then sets isFirstLoad to false. In onDestroy it calls EventBus.f().A(this), which is meant to unregister the fragment. I will map these to SPUtils.getInstance().getString("is_channel"), channelBeanList.setValue(...) and EventBus.getDefault().unregister(this). I am choosing setValue over postValue because the existing call is synchronous and isFirstLoad is set right after it. These calls probably already run on the main thread, and postValue would delay delivery, which could change behaviour that depends on isFirstLoad. getString returns an empty string for a missing key, and the existing isNullOrEmpty check already treats that the same as null, so the channel-flag branch behaves the same.

This is not a change to this one file alone. ChannelLoadSubscriber writes to fragment.channelBeanList with .p as well, so it needs setValue too. Other screens use the same unclear names for SPUtils, ToastUtils, EventBus post and AppUtils, so I will update them in the same pass to keep the project consistent. The onDestroy reset of channelList and sMap stays as it is. A test should check that the cached or fetched list reaches channelBeanList observers, that the "is_channel" flag is still read, and that the fragment no longer receives events after it is destroyed.